Our Robolectric job tests press buttons by calling the view's own click method directly. That fires the listener even when a person could not press the view: it is hidden, disabled, not clickable, or sits inside a dialog or popup that is not showing. So a test can pass while a real user is stuck on that screen. Every test press should behave like a real finger tap and fail clearly when the view is not tappable. Then a green run means each step can actually be done on the device.

Today the job tests reach a view by id and call performClick() on it. This happens in many places: the bottom tabs in MainActivity, the reload link on the network-error view, the search title bar, tv_search, the hot-key TextViews, the settings and about rows, and the positive buttons of AlertDialogs. The same pattern appears in the other job tests, in the advert list, the account switcher, the interest checkboxes and the popup windows. performClick() only runs the listener. It does not care whether the view is shown, enabled or clickable, or whether its dialog or popup is still up. The tests therefore prove that a listener exists, not that a user can get to it.

There is already a click(activity, id) helper in use, but it takes an activity and an id. Most of these calls start from something else: a dialog button, a popup's content view, a RecyclerView row or a list item. So I want one base-class helper that takes a View. Every direct performClick() in the job tests goes through it. Inside it I can first check what a user would need: the view is non-null, visible up its parent chain, enabled and clickable. Only then does it fire the click and let the main looper run. Keeping the check in one place in AppTestBase is simpler than copying it to every call site, and a later change to what counts as tappable will reach every test at once.

I will not just make the click helper accept a view. It means "find by id in this activity", and folding two meanings into one name would make the calls harder to read. A plain single-argument wrapper also fits nested expressions, like the dialog button lookups and the popup content lookups, without reordering anything. The one performLongClick() in the account tests stays as it is, since it is a different gesture.

Edge cases need care. findViewById can return null, so the helper should fail with a message and not a bare NullPointerException. Dialog and popup views sit in their own window. For those, the visibility walk has to stop at their own root and not look for the activity. The tapChild helper in this file already measures and lays out the RecyclerView by hand so that findViewHolderForAdapterPosition returns a holder. I keep that and only send the final press through the new helper. The interest checkboxes are toggled by the press, so the assertions on isChecked and the "最多选择5个~" toast must still hold. The tab loop keeps its explicit idle on the main looper, because the comment there says ButterKnife takes one click per looper turn. Any idling the helper does must not take the place of that.

The change covers every job test file that clicks this way, including the popularize, account and article tests, and probably others I still need to sweep. After the change, a direct performClick() in them should be rare enough to stand out in review.

To check the helper, I want a small test showing that tapping a GONE or disabled view fails, while tapping a visible enabled one still reaches its listener. Then the existing flows confirm nothing legitimate broke: the update dialog, the logout confirm, the QQ unbind popup and the advert delete confirm. If one of them now fails, that points to a real reachability problem and not a flaw in the helper.